If the user leaves the splash screen during its delay, the main activity still launches afterwards, and the static reference used to show fatal errors keeps pointing at a dead splash. Leaving the splash should launch nothing and should leave no stale reference behind.

The splash holds a static `instance` so that `showFatalError` can reach the live screen. Its comment says `instance` is set in onCreate and cleared when the main activity is scheduled. Posted work on `handler` survives the activity. So if the splash is destroyed before the delay runs out, the pending callback probably still fires and starts the main activity. `instance` also keeps pointing at a destroyed activity, which leaks it and could let `showFatalError` act on it.

I'll override onDestroy. It calls `handler.removeCallbacksAndMessages(null)` to drop everything pending. It clears `instance` only when `instance == this`, so a newer splash that was already created isn't wiped out. Then it calls super. I'll update the field comment to match. A test should destroy the splash mid-delay and check that no main activity starts and that `instance` is null. It should also check that destroying an older splash leaves a newer instance in place.